In the membership type list, the original-price label loses its normal text rendering when the strikethrough is toggled. Setting or clearing the strikethrough wipes the paint's other flags, such as anti-aliasing. The price should look consistent, with only the strikethrough changing depending on `beDegradation`, and recycled rows must render correctly.

Right now, when `memberType.beDegradation == 1`, the adapter turns on anti-aliasing and then assigns `Paint.STRIKE_THRU_TEXT_FLAG` directly to `paint.flags`. That assignment replaces every flag, so the anti-alias bit set on the line before is immediately lost. The else branch sets `paint.flags = 0`, which strips anti-aliasing and any other default flags the TextView had. Because this is a RecyclerView adapter, a view holder reused across both states loses that flag on every bind, and the text renders jagged.

I'll keep the existing flags and only toggle the strikethrough bit: OR it in when degraded, AND with its inverse otherwise. I prefer this to re-setting anti-alias in each branch because it also keeps whatever other flags the view already has. A test could bind a holder in the degraded state, then in the normal state, and check that the anti-alias flag survives while the strikethrough bit appears and then disappears.